MyImageView still depends on opaque helper references: an unclear styleable holder, a helper named with single letters for null checks, and an unclear color accessor. As a result, its constructor is hard to read and maintain. It should refer to the app's real resource class, the standard Kotlin null-check intrinsics and the AndroidX color lookup, with the same tinting behavior as before.

Today the constructor checks that context is non-null through Intrinsics.e. It reads the attributes with Styleables.MyImageView and checks the TypedArray through Intrinsics.d. It then tints itself via AppUtils.applyTint, using the first attribute's color, or ContextColors.getColor on resource 2131034371 when that attribute is missing. The TypedArray is recycled in a finally block. None of these names says what it is. The neighboring MyViewPager and LoadingDialogFragment are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so I am doing the same here. The styleable becomes R.styleable.MyImageView from co.solvaza.samsungremote.R, and the color fallback becomes ContextCompat.getColor. I am also renaming the helper call to AppUtils.setImageTint. That is a name change only, so I still need to check that AppUtils really exposes a method with that name and the same (view, context, color, boolean) signature. I also need to confirm that R.styleable.MyImageView exists with the tint attribute at index 0.

I keep the numeric color id 2131034371 as it is. Swapping it for a named R.color entry would need me to be sure which color it is, and I would rather not guess. The null-attributeSet path and the recycle in finally stay unchanged. A test should inflate the view with and without the attribute and check the resulting tint color in each case.